In WifiEncryptionDetector.getEncryptionFromConfig, the configured-network list is held in two variables: a local copy and an outer `list` that gets assigned from it. The catch block also sets `list` to null just before returning. This redundancy makes the method harder to read. It should be simplified with no change in behaviour, and the same kind of cleanup applies to the SSID handling in TorriLixState.

The method currently declares `list` outside the try block. Inside the try, it fetches `wifiManager.getConfiguredNetworks()` into a second local, copies that into `list`, and uses the two names in a mixed null-or-empty test. The catch block logs, assigns `list = null`, and returns 5. That assignment can never be read, because the method returns right after it. I plan to keep one variable, `configuredNetworks`, declared before the try so the loop over the networks after the try can still see it. The try assigns it directly, the null-or-empty check uses only that name, and the dead null assignment goes away. Every path that leaves the try without returning has assigned the variable, so the compiler's definite-assignment rule is still met.

Behaviour stays the same. Null, empty or a thrown exception still returns 5, and the networkId loop logic is untouched. In TorriLixState, `newSsid` is only an alias for `ssid`, so I write `ssid` directly to the preferences. A test should confirm the return of 5 for a null list, an empty list and a throwing `getConfiguredNetworks`, and that the matching network is still found.